Map markers for a journey's start and end points, and the time picker's selected hour and minute, are carried around in a project-specific two-value holder called MarkerEntry. It is imported from two different packages (n6 and util) depending on the file, and its name suggests it is only for map markers. We want these two-value results to use the standard AndroidX pair type, so the code is consistent, easier to read and needs one less custom class. Marker placement and time selection must behave exactly as they do now.

In RouteJourneyTask, when a leg's start or end point has a POI, the code calls mapFragment.markerIconFactory.buildPoiMarker and gets back a MarkerEntry. That value holds MarkerOptions plus a JSONObject. It is then posted to the main handler inside a MarkerCreateTask, with kind 0 for the start and 1 for the end. The return type is set on the MarkerFactory side, so this file only has to match it. Once buildPoiMarker and createTitleMarker return Pair<Any, Any> and MarkerCreateTask's constructor takes a Pair, this file's import of n6.MarkerEntry and its two local declarations have to follow.

I am using androidx.core.util.Pair instead of writing a better-named holder or using kotlin.Pair. The project already depends on androidx.core, and the Java call sites here and in the time-picker files can use it directly with first and second. It also brings the time-picker code, which currently uses a MarkerEntry from util, onto the same type. In Java I declare the local as a raw Pair, matching the other Java files. That is a little loose, but the consumer in MarkerCreateTask probably casts the first and second fields anyway. That cast still needs a look to confirm it matches what createTitleMarker stores.

Behaviour should not change. The same options and JSON go through, with the same kind values and the same MarkerAddTask calls before them. The remaining MarkerEntry references in the files not shown also have to move, or the build breaks. A test should check that the start and end POI markers still appear with the right title, icon and attached JSON, and that a time picked in the dialog round-trips as hour and minute.